The debug checks in the ad SDK are written as function calls, `Debug.isDebug()` and `Debug.isDebugMode()`, but the `Debug` helper now exposes them as properties. Every caller has to be updated so the module compiles again. The interstitial ad delegate should also stop being part of the SDK's public surface.

In this delegate, `onAdFailedToShowFullScreenContent` only logs the failure when debug is on, and it decides that with `Debug.isDebug() || Debug.isDebugMode()`. The `Debug` API is moving from function calls to property reads, so these calls no longer match it. The same pattern turns up in the initializer, the loaders, the ad wrappers' `toString`, `CidAdConstants` and the phone-number helper, and each of them needs the same mechanical switch to `Debug.isDebug` and `Debug.isDebugMode`. `Debug.isDebuggable(context)` still takes a context, so it stays a call. The condition logic itself is unchanged: the OR here, and the ANDs elsewhere, keep their meaning.

I'm also making `InterstitialAdDelegate` internal, because it is wiring behind Hilt and not something consumers should reference. It keeps its `@Singleton` and `@Inject` setup, so injection inside the module is unaffected. Any usage from outside the module would break, and that still needs a check. A test could pin down that the failed-to-show path logs only when either debug flag is set.